The catalog screen's view model exposes catalogState and favoritesState through unclear internal types instead of the standard kotlinx StateFlow. That makes them awkward to use from UI code, which expects normal coroutine flows, and it sets them apart from the settings and update view models, which are moving to StateFlow. Both properties should be plain StateFlows that keep their current starting values and share upstream work only while something is collecting.

Today CatalogViewModel builds both states through v8.m0_2.k, passes v8.p0_2.a(2) as the start policy, and types them as v8.h0_2. These helpers are unclear in name, but they probably act as a stateIn plus a sharing policy. catalogState wraps a CatalogCollector over contentRepository.catalog and starts at LoadingState.INSTANCE. favoritesState casts favoritesRepository to ContextFlowSource, reads its favorites flow, and starts at a FavoriteSets made of three copies of v7.t_2.e. Any consumer has to deal with the v8 types instead of StateFlow.

I'll switch both to FlowKt.stateIn in the q0.g(this) scope, with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The fields will be typed StateFlow. This matches how SettingsViewModel is being converted, so all the view models read the same way. It is better than keeping the v8 helpers or adding a local wrapper. I'm not sure what stop timeout a(2) encoded, so the 5-second grace period is a deliberate choice: upstream keeps running briefly across configuration changes, and the replayed value never expires.

The initial values and the ClassCastException on a wrong repository type stay as they are. stateIn needs a real Flow, so CatalogCollector has to implement kotlinx.coroutines.flow.Flow. Callers that read these fields, probably in the UI layer, need a look for any use of the old type. Tests should cover these points:
- each state shows its initial value before upstream emits;
- each state reflects the first emission;
- upstream collection stops about five seconds after the last subscriber leaves;
- resubscribing restarts collection while the last value is kept.